When a multiroom player's playlist, explorer or groups panel opens, it has no background of its own. The player screen shows through behind the panel, most visibly when it fills the in-screen dialog container. The panel should cover the player on the same plain white as the app's other dialogs, so its rows stay readable.

MultiroomPanelDialog builds its view in onCreateView as a bare FrameLayout, and showPanel pulls one panel page out of a SonosPagerAdapter pager and puts it there. Nothing paints that frame. When the dialog is added as a fragment into flDialogContainer, the player's keys and seek bars probably show through around and under the panel's rows. As a floating dialog the window background may hide this, but the embedded case has nothing behind it. The frame itself should paint white: it is the one view the dialog owns in both modes, and that covers the playlist, explorer and groups panels together. The alternative is to set a background on each panel page inside the adapter, but those pages also serve Sonos's own pager, where they sit on their own screen, so I keep the fix on the dialog. I'll import android.graphics.Color and update the class comment.

The test opens the playlist panel on a small 320x470 dp screen. Because of that screen size the keys need swiping into view first. It then takes the view of the fragment in flDialogContainer and asserts that its background is a non-null, opaque Drawable.